When a stand test finishes on the stand test screen, the result does not show up in the screen's list the way the tester's stored records do. The tester keeps every finished test as a record, and the battery tab already downloads such records. This screen, however, drops the tester's record-list and record-data replies as unknown. After a test, the screen should fetch the records it does not hold yet and store each one under the tester's mac id. The list should then show the finished test, with its CCA, straight from the tester. Records already held should not be fetched twice.

Today, when the 4603 progress report arrives with a progress other than 0xFE, the screen inserts the locally built standTestBean and schedules message 2 after 300 ms. Nothing asks the tester for its records. The command dispatcher handles cases such as "4b04", but any other reply, including "4a01" and "4a02", only clears charList and is thrown away. The row written from the 4603 answer is the stand row, and the list this screen shows is probably keyed by the tester's mac id in batterystand, so that row is not what the user sees. The tester itself keeps the finished test as a record. Bringing that record in is the cleanest way to get it into the list.

I want to reuse the existing download trigger rather than invent a second path. The handler's message 88 starts the download. I schedule it alongside message 2 with the same 300 ms delay, so the tester has time to store the record first. Then I teach the dispatcher the two replies. For "4a01" I read the count from positions 12–16 and the tester id from 16–28, followed by one 8-hex-char id per record. A record counts as missing when datalist has no row whose batterystand equals the tester id and whose baifenprogress contains that id. If nothing is missing I cancel the IOSLoad dialog. Otherwise I send 0A02 with the missing count and the concatenated ids, which is what StandTestDeleteFragment does. I also guard against a non-positive count or a string shorter than 28 + count*8, because a truncated reply would otherwise throw on substring.

For "4a02" I mirror the fragment's parsing instead of building a new record type. Each record starts with a length word, and I double it to get hex characters. That is followed by the id at 20–28 and the epoch seconds at 28–36, formatted as yyyy-MM-dd HH:mm:ss. Then come the readings at 36–40, 40–44, 44–48 and 48–50, and the data runs from 66 up to the record's length. I insert it as a StandTestBean with the record id, the readings and the data, and with the stored macids in the slot the screen filters on. The offset advances by 4 per record plus the lengths consumed so far. I stop the loop if the length word would run past the string, if the length is under 66, or if the record would overrun the reply. A short or corrupt reply then saves what it can instead of crashing. The dialog is cancelled up front so a bad reply never leaves it hanging.

The stand row is still inserted as before, so after a test there are two rows: the stand row and the downloaded record. The tester simulator has to keep a finished 0603 test as a record for this to work, and I expect that to be handled alongside. The battery tab opened on an already connected tester should still download and keep its link; the tab test exercises that case.

A test should run a stand test and wait until the screen's current list holds exactly one row whose batterystand is the tester's mac and whose CCA is 540. It should check that the tester received 0601, 0603, 0a01 and 0a02. It should also confirm that two rows are stored, with the stand row keeping its voltage, CCA and resistance.